ChatHintUpdater, which sets the chat input hint, still refers to the Kotlin runtime classes and the nested R.string resource class. The rest of the project is moving off those references, so this class would no longer build. It should compile against the project's own types and behave exactly as it does now.

Today ChatHintUpdater implements kotlin.jvm.functions.Function1. It checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and reads the hint through fragment.getStringSafe(R.string.hint_chat) every time it runs. It then returns State.copy with the hint plus a long fixed list of flags and masks. The related lambdas, such as TextInputLambda, StaggeredGridContent and LazyGridBuilderLambda, are being moved off kotlin.* and androidx.* names onto project types. Once that happens, this file's imports probably point at classes the build no longer resolves in that form. I only need to repoint the imports: Function1 from the functions package, Intrinsics from the intrinsics package, and the string resource from R$string. The method bodies stay the same apart from the resource reference.

I am keeping the interface and the invoke path as they are, rather than renaming methods the way some sibling files do. That is only right if functions.Function1 declares a method the current implementation already satisfies, so I still need to check that signature. The other thing to confirm is that R$string really exposes hint_chat. A test should pin down two things. First, the transform returns a State whose hint equals getStringSafe(hint_chat) and whose other arguments to copy are unchanged. Second, passing null still fails the non-null check with the "$this$updateChatInput" name.